The email sync collection reaches its settings, commands, status messages and server capabilities through one process-wide static context. It cannot be tied to a particular account connection, it is hard to test in isolation, and it no longer matches the calendar and contacts collections, which now go through their own server. Email sync should do the same: take everything from the server it belongs to, use the current type and method names of the sync layer, and report a missing folder the same way the shared base collection does.

Right now every piece of this collection that talks to the server goes through SyncContext.getSettings(). That covers running MoveItemsCommand, MeetingResponseCommand, MailCommand, SmartMailCommand, SyncRequest, GetAttachmentCommand and ItemOperationsCommand, checking whether the server supports "ItemOperations", reading the configured email address and the savingInSent flag, and posting status text through notifyStatus. SyncContext.onStart is also called after a successful meeting response. The collection therefore depends on a single global settings holder, whichever account is active.

The calendar and contacts collections are being moved to server.getSettings() for their status messages, handler construction, capability checks and config reads. The base collection's missing-folder check now throws CollectionSyncException, and the client now throws SyncException. If email stays on the static path, the collections split into two ways of reaching the same settings, and any setup that does not fill the global context breaks email alone. The cause is structural: the collection has no handle of its own. I plan to use the server reference that the sibling collections already use, which probably comes from the shared base class, though I still need to confirm that.

I could cache the settings object in a field at construction, or pass a SyncClient into each method. The sibling collections call server.getSettings() at each point of use, so I follow that. It keeps the three collections alike, and every read sees the current configuration rather than a snapshot, which matters if settings or server info are replaced during the object's lifetime. The local in getSyncHandler becomes a SyncClient, since that is what getSettings returns. The result of parseSyncResponse becomes a SessionState. The config copy handed to the background task becomes AccountSettings. The attachment handler for the ItemOperations path becomes BodyPartHandler. The task queue call becomes enqueue with the same arguments.

A few behaviours must carry over exactly. The choice between a one-item SyncRequest and ItemOperationsCommand for message fetch, and between GetAttachmentCommand and ItemOperationsCommand for attachments, still rests on the "ItemOperations" capability, now read from this server's info. scheduleBackgroundTask still hands the task a copy of the config, so later edits do not leak into a task already queued. The onStart call after a successful meeting response goes to the server too, so the original message is handled by the connection that sent it. The folder-does-not-exist path in this class throws CollectionSyncException, matching the base class. Any caller that catches FolderNotFoundException needs a look, or it will stop catching this case.

Beyond this file, I still need to check that the server field is visible here and set before any of these methods run, that SyncClient exposes runCommand, notifyStatus, getServerInfo, getConfig and parseSyncResponse with the signatures used, and that nothing else still expects the old SyncContext entry points from email sync. Where SyncContext is no longer used, its import should go.

A test should build the collection against a fake server whose settings record runCommand and notifyStatus calls and let the test set the "ItemOperations" capability. It should check that message and attachment fetches pick the right command in each capability state. The send paths should post the start status, then the sent or failed status, using the configured email address and savingInSent value. Syncing a folder that does not exist should throw CollectionSyncException. Two collections bound to different fake servers should never send commands or status through each other's settings. Scheduling the background task should enqueue exactly one task that carries a config copy.